The request classes are configured through a mix of differently named setters and run methods. This screen uses setSearchParams, setResultList, setAnalysisPath and requestCode. Other screens use buildKey, supportsRefresh, setStatsPath, parseInto and their own variants. The action bar and the list adapter likewise use names that no longer match the rest of the code. The request, action bar and adapter APIs are being moved to one shared vocabulary. This same-author screen should compile against that vocabulary and behave exactly as it does now.

The same-author screen builds a SearchExactRequest from the AppInfo passed in the intent. It sets the author, package name, paging values and aid, plus a listener, the list to fill, and the page id. It then runs the request and treats the load as successful when the code is 200 or when CachedRequest.isFailureCode says the code is not a failure. It also hides two action bar items by index and drives the adapter's lifecycle. The adapter calls are initialize when the list view is built and destroy in onDestroy. None of this logic is wrong. The problem is that the names it calls are being retired across the request, action bar and adapter classes.

I rename each call one for one. Request arguments go through setRequestArgs, the output list through setResponseArgs, the page id through setPath, and the run is execute. On the bar, setItemState becomes setItemVisibility. On the adapter, initialize becomes register and destroy becomes unregister. Other screens use a fluent chain, and I could rewrite this one that way too. I keep the existing statement-by-statement form instead, so the change is only renaming. The arguments and their order, the null check on the adapter, and the success test on responseCode all stay as they are.

I still need to check a few things. execute should return the same status code requestCode did. setResponseArgs should accept a bare list the way setResultList did. unregister should release the same listeners destroy did. A check should confirm the screen still fills with the author's apps, treats the same status codes as success, and raises no error when it closes before the list exists.